The shared-preferences helper has misspelled or inconsistent names. The location getters start with a lowercase "l" (getlocationCityInfo, getlocationProvinceInfo), and the text watcher base class is spelled BaseTextWather. The city setter's parameter is also called "province". These should follow normal Java naming so callers read and find them correctly.

SharedPreferencesServiceClient pairs setLocationCityInfo with getlocationCityInfo, so the camel case is inconsistent. The setter also takes a parameter named province and needs a comment to explain that it is written under "location_city". I'm renaming the getters to getLocationCityInfo and getLocationProvinceInfo and the parameter to city, which makes that comment unnecessary. While I'm in the file, the getters that store a value in a local only to return it can return the SharedPreferences lookup directly. The keys and defaults stay exactly the same, so stored data is unaffected.

These are public method names, so every caller has to change with them. That includes OrderInformationActivity and this test, where both the startup assertion and the locate helper poll getLocationCityInfo. BaseTextWather is being renamed to BaseTextWatcher, so its users need updating too. Any remaining callers of the old names across the project still need a search, because a missed one fails to compile rather than misbehaving quietly. The tests should keep checking that the located city, for example "上海市", can be read back through the renamed getter.